The "my activities" screen (MyHuoDongActivity) has two tabs: the activities I joined and the ones I published. Each has its own "nothing here" placeholder, nodata1 and nodata2. When a user has no activities, the screen should say so: a "您还没有活动" toast, plus the placeholder of the open tab and only that one. When a tab's list has rows, neither placeholder should be visible. Today this is not dependable, and the published tab is not covered at all. A user should never see an empty-state message over a list that has activities, or a blank page with no message.

The current test opens the screen for a user who joined "周末羽毛球约战" and finds that row in list_myjoin. It then checks that nodata1 and nodata2 both report GONE through getVisibility. That check is weak. A placeholder can be GONE while its tab page is hidden and still appear once the tab switches. It can also be VISIBLE inside a hidden container and still not be on screen. The test never switches to the published tab, so list_mypush and nodata2 are never checked with data present.

I'll assert with isShown instead of getVisibility, because isShown follows the parent chain and reflects what the user sees. In the existing test I'll also click txt_mypush and check that list_mypush holds the same activity, since that user is probably also its publisher. Neither placeholder should show on either tab.

For the empty case I'll add a user with no activities. I'll clone wangwu's record with a new id and the username zhaoliu, so wangwu's own record stays untouched. The replies arrive asynchronously, so I'll wait for the "您还没有活动" toast before checking any view. On the joined tab, nodata1 should show and nodata2 should not. I'll reset ShadowToast before switching tabs, so the second wait really observes the published-tab reply and not the earlier toast. Then nodata2 should show and nodata1 should not. If the screen leaks one tab's placeholder into the other, or never shows the placeholder of the tab the user opens, these assertions should fail. The activity's handling of the two placeholders probably needs a look alongside the test.